Several places turn a PlaylistConfig's sources into internal PlayerSource objects, each with its own inline unchecked cast. The conversion should happen in one shared place, so every consumer gets the same result and later changes to the conversion are made once.

Right now, in PlaylistManager.setPlaylist, I take playlistConfig.sources and cast each element to PlayerSource with `map { it as PlayerSource }`. I do it twice: once to build the internal sources for the media sources, and again in the loop that registers codec priorities after resetTrackSelection. The same cast also appears in PlaylistFactory, where it builds the ordered source ids, and in SourceRegistryImpl.addListener, where it appends the initial sources. Having four copies means any change to how public sources map to internal ones, or how a source that is not a PlayerSource is reported, has to be found and edited in every spot.

I am moving the conversion into a single extension on PlaylistConfig in com.bitmovin.player.core.player and calling it at all four sites. I am keeping it as an extension rather than a member because PlaylistConfig is an api type and the cast is an internal concern. Order has to stay the same, since PlaylistFactory depends on source ids following playlist order. A test should check that the helper returns the sources in config order, and it should pin down what happens when a source is not a PlayerSource.